The `Dispatcher` class exposes its transaction and object-construction entry points under opaque one-letter method names, `a()` and `d()`. Callers and tests can't tell what they do. These entry points should carry descriptive names that match the library interfaces they implement, so that the transactional kind-23 path and the constructor kinds read clearly at call sites.

Right now `Dispatcher` implements a handful of interfaces. Its `a()` is a `when (kind)` dispatch. For kind 23 it clears dropped-event rows and stamps `last_metrics_upload_ms` in one transaction. Its `d()` handles the constructor kinds, such as 17 for a no-arg constructor that wraps failures in a `RuntimeException`. These bodies already behave like a datatransport `SynchronizationGuard.CriticalSection` and a gson `ObjectConstructor`. I plan to declare those interfaces directly in place of the unclear `z3.b_2` and `j4.q_2`, and rename the overrides to `execute()` and `construct()`. I'd rather do that than keep the short names and add wrappers, because wrappers would leave two entry points to keep in sync.

The bodies stay as they are. Only the names and declared supertypes change. Every caller of `a()` and `d()` on a `Dispatcher` has to switch. In this test, kind 23 and the scheduling kind 0, which is called twice, now use `execute()`. The gson constructor tests move to `construct()`. Other call sites probably exist and still need a look. The tests should keep pinning the existing behaviour unchanged: the transaction's effects, two distinct priorities scheduled, and the exact no-arg constructor failure messages.